Leaving the practice screen must also stop the song that is playing. Right now the back-button test only checks that the screen starts finishing, so a song could keep playing, or finish on its own after the screen is gone, without any test noticing. The test should start playback, close the screen all the way, and confirm that playback does not carry on.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. `backCloses` clicks `btn_back` and checks `isFinishing`. In Robolectric, finishing does not run `onPause`, `onStop` or `onDestroy` by itself, so whatever cleanup the activity does on teardown never runs in this test. I keep the `ActivityController<PractiseAct>` in a `lateinit` field set inside `open`. That changes nothing for the other tests, and this test can then call `controller.pause().stop().destroy()` after the back click.

For the test, I click `iv_play` first so a song is actually playing, then go back and destroy. Then I let time pass with the existing `idle(2)` helper. I check through `playImage()` that the image is still `R.mipmap.img_cd_play`. If the song were still playing, it would reach its end on its own and bring back the pause image, so an unchanged image means playback was stopped. I could read the shadow media player's state instead, but the player is probably not reachable from the test, and the image is the behaviour a user sees. I still need to confirm that `idle(2)` moves time far enough for the song to reach its end. I rename the test to say it covers both closing and stopping playback.